When the README's start command runs the app under Robolectric, any audio the app tries to play fails. Robolectric's MediaPlayer does not know the files' media info, so playback never works. Audio should play in this launcher so sound-driven behaviour can be exercised.

The Launcher clears a directory, then builds AppActivity through Robolectric with setup(), which runs create, start and resume, and then settles. Robolectric shadows MediaPlayer, and that shadow only plays a data source it has media info for. Nothing registers any, so whatever the app hands to MediaPlayer probably ends in an error instead of playing. I don't want to special-case paths or register each sound file one by one, because the launcher shouldn't need to know which files the app uses.

The simplest fix is to give ShadowMediaPlayer a media info provider that answers every source with a fixed MediaInfo of 1000 and 0. That must happen before the activity is built, since the activity may start playback during create or resume. I'll place it right after the directory cleanup. A check should confirm that playback started during startup no longer errors and that it reaches completion.